ProductBlockingRules swallows IOExceptions during POF serialization and deserialization. It only logs them, so a failed read leaves a half-populated object, and a failed write leaves a truncated stream, with no error reaching the caller. Failures should surface to the caller so corrupted rules are never used silently.

Today readExternal wraps its pofReader calls in a try block. The catch for IOException only calls VodafoneLogger.log with an "Error in CompRule Class" message and then returns normally. The other method, which probably is writeExternal, does the same. The caller therefore believes the read or write succeeded. It then carries an object whose key, value or some of the six lists (indexes 2 to 7) are still null or stale. The readExternal Javadoc even says the exception is only logged. The method signatures declare no checked exception, so I can't just let IOException propagate without changing the interface contract.

I'll keep the log call so existing diagnostics stay the same. After it, I'll rethrow the exception wrapped in IllegalStateException with the cause preserved. That is the least invasive unchecked choice. I'll also update the Javadoc to say the exception is logged and rethrown unchecked. A test should feed a PofReader or PofWriter stub that throws IOException. It should assert that IllegalStateException escapes and that its getCause is the original exception.